The calendar document can now show how many items fall on each day, and online it asks the server for those counts. Offline, the repository has no way to answer that request, so the calendar has nothing to call when it is working from cached data. It needs an offline entry point for daily item counts that fails clearly, the same way other uncached data does.

The repository already answers offline requests for documents and groups from the offline database. When something is not cached, it throws MissingModelException, as in the group lookup that says "Group … of document … is not cached". The RestClient side now has getDailyItemsCounts, which posts a DailyCountersRequestBody and returns DailyItemsCountsResponse. Offline, nothing stores those counts, and nothing runs an offline counters request body against the cache. So there is nothing real to compute.

I'm adding getOfflineDailyItemsCounts with the inputs the online path uses except the screen's and the filters' values: document id, context, parameter data, start and end epochs, plus an offline request body string. Callers can then switch between online and offline passing the same document id, context, parameter data and epochs. For now it returns Single.error carrying a MissingModelException, rather than an empty response. An empty list would read as "zero items every day", which is wrong. The error matches how callers already treat uncached data. The parameters other than the document id are unused for now, hence @Suppress("UNUSED_PARAMETER"), and the KDoc says why.

A test should pin down that the Single errors with MissingModelException and that the message names the document id, including when the id is null.